The delete-key test in TypingTest builds its own down and cancel touch events for the case where the system takes over a hold, because the shared press helper can only end a touch with a release. The cancelled hold should go through the same helper as the other touches, so the test stops duplicating event plumbing.

Today TypingTest takes a SystemClock timestamp, dispatches ACTION_DOWN at (1, 1) on the delete view, idles 700 ms, then dispatches ACTION_CANCEL. ImeRun.press already does the same down, hold and end sequence, but it always ends with ACTION_UP. I am giving press an optional end action that defaults to ACTION_UP, so every existing caller keeps its behaviour. The test then becomes a single press call with a 700 ms hold that ends in ACTION_CANCEL, and the SystemClock import is no longer needed there.

The helper behaves slightly differently from the hand-built events in two ways. It touches the centre of the view, not the corner. It also idles once after the final event, which means `left` is read after that idle. The delete key's handling probably does not depend on where the finger lands. The extra idle should also be harmless, because the test's point is that nothing more is deleted after the cancel, so the following 2000 ms idle and the take(5) check still pin down that deletion stops.